The splash presenter no longer builds against the reworked settings holder, product model and orders API. Boolean settings and the product discount mark are now read and written as is-prefixed properties, and the my-orders call now returns a wrapper around its list. On top of that, the city's delivery price is written into the same value as the "delivery available" flag. The flag then depends on whether the city sends accessToDelivery. The price and the flag should be kept apart. Restoring the saved basket and wish-list marks at startup should also become code that can be tested on its own.

Today checkInDatabase runs one long doAsync lambda. It reads every basket row and matches its productId in a fixed order: first the loaded mProductList, then mProductListSingleton.defaultProducts, then mModifireList. Each branch rebuilds purchases and modifiers in its own way. For a loaded product it also sets favorite from the wish-list table. Rows that match nothing are dropped. At the end the lambda hides the loading view and the title on the UI thread. None of this can be exercised without the whole presenter, its Dagger injection and a real splash screen, because it lives inside an anonymous block.

The build breaks because the types around the presenter have changed. Constants is now a plain Java class, and its boolean settings expose isFoo accessors. Kotlin therefore sees saveAddresses, pickup, search, wishList and the rest as isSaveAddresses, isPickup, isSearch and isWishList. The same goes for mConstants.isAuthentication, isPushHistoryOn and isGiftForNewUser. The product's discount mark becomes isDiscount. getMyOrders now yields a wrapper, so the emptiness check has to look at its response list. Non-boolean settings such as orderLimit, spotId, sumDeliveryCash and deliveryItemId keep their names.

The delivery case is the one real behaviour fix. The old code stored the settings flag, then city.delivery, then accessToDelivery, all in one delivery property. A city without accessToDelivery therefore ended up with its delivery price standing in for the flag. With the split, the settings flag and accessToDelivery go to isDelivery and city.delivery goes to delivery as the price. The comment above that code should say so. Pickup follows the same pattern through isPickup. The card setting also moves to isCard.

For the basket restore, I move the body into a separate task object that receives the presenter, rather than keeping the lambda and adding test hooks around it. A task can be built and run directly in a test with fake databases. The doAsync call site then shrinks to handing that task over. Whether doAsync already accepts a task argument still needs a look, and it may need a small overload. The task needs the presenter's basket and wish-list databases, the view, the modifier, additional and sauce lists, the categories, the array map and the tag. I widen those from private to internal rather than passing a dozen constructor arguments that could drift out of sync with the presenter's state. Internal keeps them out of other modules.

The edge cases to carry over are the match order (loaded product, then default product, then modifier) and the silent skip for unmatched rows. In the default-product branch, one purchase is made per modifier, so productVariants repeats the default product once per modifier. In the modifier branch, an empty saved modifier list means a single modifier whose count is the saved product quantity. The modifier branch compares ids with ===, which is unclear for numeric or string ids and deserves a careful look during the move. Purchase is now a class with defaults for quantity, comment, additional products, storage leftovers, taste and weight, and both construction sites must fit it. After restoring, the view has to be told on the UI thread; the doc comment should describe this as reporting success to the splash screen.

Tests should run the task against fake basket and wish-list stores. They should check that a product row gets its favorite set to LIKE only when a wish-list entry exists, and that its modifiers are cut down to the saved ones, with weight taken from the saved row. They should check the per-modifier purchases for default products, the quantity-as-count rule for modifier rows, and that unmatched rows change nothing. Separately, a city carrying a delivery price but no accessToDelivery must leave isDelivery as the settings set it.